The static inflate factory methods on our data binding classes, such as ActivityAdviceSuccessBinding, cast the result of DataBindingUtil.inflate to the binding type. Those casts are redundant, and the IDE and lint flag them as noise across many binding classes. We want these methods cleaned up consistently, with the same behaviour and signatures as today.

Right now both inflate overloads that take a DataBindingComponent, the one with root and attachToRoot and the one that inflates detached with null and false, wrap the DataBindingUtil.inflate call in an explicit cast to ActivityAdviceSuccessBinding. As far as I can tell, DataBindingUtil.inflate is declared generic in its return type, with T bounded by ViewDataBinding. The declared return type of the enclosing method is enough for Java to infer T, which makes the cast redundant. Dropping it changes no behaviour. A wrong layout would fail at runtime either way, as an unchecked-style cast at the call site.

I could add suppression annotations instead, but that hides the warning rather than fixing it. The same cleanup has to happen in the sibling binding classes, such as ActivityAdviceOrderItemBinding, ActivityAnswerBinding and ActivityHomeMainBinding, and in others, so the pattern stays uniform. The delegating overloads and bind already avoid casts and need nothing. No new test is needed, but it should still compile, and inflating each layout should still return the right binding type.